The popup window that recommends usernames fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService, in two places. This should use the framework's named service constant so the lookup is explicit, checked at compile time, and consistent with standard Android usage.

RecomendUsernamePopWindow gets a LayoutInflater in two places. When the context is not an Activity, the constructor falls back to getSystemService. The adapter's getView does the same lookup on mContext whenever convertView is null. Both calls pass the literal "layout_inflater". That works today, since it is the value of Context.LAYOUT_INFLATER_SERVICE. But a typo in the literal would compile fine and only fail at runtime, most likely as a null inflater. Lint and readers also lose the link to the documented service name.

I'll swap both literals for Context.LAYOUT_INFLATER_SERVICE. The class already names Context, so this likely needs no new import, but I should confirm that. Behaviour is unchanged because the constant's value is the same string. The Activity branch, which uses getLayoutInflater, stays as it is. A test only needs to show that the popup and its list items still inflate when built with a non-Activity context such as an application context.